The video thumbnail helpers in MediaUtils2 crash instead of degrading gracefully. A file that exists but is not a readable video can throw out of the background thumbnail job. An ImageView with no layout params, or with wrap_content/match_parent sizing, breaks scaling. A directory that can't be listed makes the video scan fail. These cases should fall back quietly: no thumbnail, an unscaled bitmap, or a partial list.

In the thumbnail job, the MediaMetadataRetriever is created before the existence check, and setDataSource is called outside the try block. A corrupt or unsupported file therefore throws from setDataSource with nothing to catch it, and the exception escapes the Runnable on the pool. I'll create the retriever only after the file is known to exist and move setDataSource inside the existing try. That way it fails the same way a bad duration already does: the exception is swallowed and bitmap stays null. I still need to check that the finally or cleanup path releases the retriever correctly now that it is built later.

computeScaledBitmap reads layoutParams.width and height directly. If getLayoutParams returns null, that throws. If a dimension is zero, or negative because it is WRAP_CONTENT or MATCH_PARENT, the scaling math is meaningless. In all of those cases I'll return the original bitmap. In listVideos, listFiles can return null when a directory can't be read, and iterating over it throws. I'll return the list as it stands. Tests should cover a bogus file path, a view with null or WRAP_CONTENT params, and an unreadable directory.